The data classes in the security data package depend on an in-house JSON field annotation and an in-house null-tolerant equality helper. MetadataInfo is one of them. These should move to the standard Gson and Guava equivalents the project already uses elsewhere, so that serialization and equality follow the shared libraries. JSON key names and equality semantics must stay exactly the same.

MetadataInfo marks its two fields with JsonFieldName("metadataname") and JsonFieldName("metadataversion"). Its equals compares both fields through ObjectUtils.equals, where null equals only null. Sibling classes such as FileInfo and ArchiveInfo use a JsonFieldName annotation, from different packages, and the same ObjectUtils helper. The archive file classes also carry a custom SensorFrame byte-source type. The package is moving to Gson's SerializedName and Guava's Objects.equal, and the byte-source types to Guava's ByteSource, so this class has to follow. Otherwise it is the odd one out in the package.

I keep the key strings identical so existing JSON still maps to the same fields. Objects.equal handles nulls the same way, with null equal only to null, so equals behaves as before. I also update the class comment to name SerializedName. The equals method shows no sign of depending on anything beyond these swaps, but hashCode and the constructors still need a look. A test should check two things. First, Gson round-trips "metadataname" and "metadataversion". Second, equals holds for matching values and null/null, and fails for null against a non-null value.